In the shared group screen, removing a member can crash the app. The list also holds two action tiles that have no userName. Separately, syncing a member who has no head picture fails or leaves a bogus picture path. Both cases should be handled without errors.

When a member is deleted, the loop over groupPeopleList calls get("userName").toString() on each entry until it finds the member. The two action tiles in that list carry no userName, so get returns null and toString throws before the loop reaches the member. I am reversing the comparison so it reads ep.getUserName().equals(entry's userName). A null entry then just fails to match, and I do not need a separate null check. This assumes ep.getUserName() is never null, which seems likely since the same value was just passed to delPeopleIngroup.

In the picture branch, the existing-path case builds a String from ep.getHeadPic(), and that fails when the member has no picture. I am adding an early case: a null head picture sets the picurl to an empty string, and both download paths are skipped. Whoever reads picurl afterwards probably treats "" as "no picture", but that still needs a check. Tests should cover deleting a member while the action tiles are in the list, and syncing a member with a null head picture.